The master editor now has an Add Device action that loads a device bankstick file. It needs the same version and type checks that the start window applies to a master file. Today those checks live inside the code that opens the master editor, and their mismatch warning always says "Found: Device Need: Master". So a master file picked for Add Device would not be refused with a correct message. Both paths should validate a bankstick against the type they expect and warn accurately when it does not fit.

Right now `openWindow` reads byte 3 of the bankstick, splits it into a seven-bit version and a top-bit type flag, and warns if the version is unknown or not 22. It then opens a `MasterEditor` only when the type is 1. Any other type gets a hard-coded warning naming Device as found and Master as needed. The decision to open a window and the validation are fused. The message assumes the only possible mistake is loading a device where a master is expected.

I will pull the validation into a public `isBankstickType(bankstick, need_type)` that returns true on a match and false otherwise. The master editor can then call it for Add Device with type 0. `openWindow` calls it with type 1 and opens the editor only on true. I prefer this to copying the byte-3 parsing into the master editor. A second copy would drift, and the start window already owns the warning dialogs. The mismatch text comes from a small name table indexed by type, Device for 0 and Master for 1. The flag is a single top bit, so `have_bankstick_type` can only be 0 or 1 and the index stays in range. Every failure branch, whether a bad version or a wrong type, falls through to one final return of false. The old-format notice for a non-22 version still only warns, and the check goes on.

Tests should pin down three things. A master file opens the editor from the start window. A device file there is refused with "Found: Device Need: Master". Add Device given a master file warns "Found: Master Need: Device" and adds nothing. The master editor's Add Device still needs to call this method with type 0.